The definition factories cast their scope argument to `scope.KoinScope`, not to the Koin library's own scope type. These bodies should resolve dependencies through the library's `org.koin.core.scope.Scope`, so the definitions work with the scope Koin actually passes in and do not rely on a separate wrapper type.

Right now `StyleSourceFactory.invoke` receives `$this$single` as an untyped Object. It null-checks both arguments, casts the first to `KoinScope` from the `scope` package, and calls `get(null, KClass, null)` to fetch `SessionConfigProvider` by type with no qualifier. The cast only holds if Koin hands over an instance of that wrapper type, which probably is not the case once definitions run under the real Koin container. I am switching the import and cast to `org.koin.core.scope.Scope`. Its `get` takes the same qualifier, class and parameters shape, so the call itself stays the same.

The same wrapper cast sits in the other definition factories: ContentUseCase, StyleCache, UrlResolver, the repositories, messages and AppKoinComponent. Each of them needs the identical swap, plus ContentUseCaseFactory's KDoc that names `KoinScope`. I still need to check whether `scope.KoinScope` has any other users before I drop it. A test should build a real Koin scope and confirm that the factory returns a `StyleSourceFacade` without a ClassCastException.